The activity checks the Android version in several places by comparing Build.VERSION.SDK_INT against bare numbers: 26, 30 and 31. These appear in the window-insets handling, the silent-update check, the update installer session and the resume logic. A reader has to remember which release each number means. Nothing marks which checks guard the same platform feature, and lint tools cannot help. I want every version check in this class written against the named Android release constants. The behaviour on each device must stay exactly the same.

MainActivity gates several platform features on Build.VERSION.SDK_INT. The root view's insets listener uses the combined systemBars and ime insets only when SDK_INT is at least 30. silentOk returns false below 31 or when canRequestPackageInstalls is false. install sends the user to the unknown-sources settings from 26 up when that permission is missing. It calls setRequireUserAction and adds FLAG_MUTABLE to the completion PendingIntent from 31 up. The resume path retries install after the user returns from settings when SDK_INT is below 26 or the permission is now granted.

All of these are written as integer literals. That is correct, but opaque. A reader has to know that 26 is Oreo, 30 is R and 31 is S before they can judge whether a guard matches the API it protects. The same 31 is used for three separate checks: the silent-update check, setRequireUserAction and FLAG_MUTABLE. A literal hides that they belong together. Static analysis also reads named version codes more reliably when matching guards to newer API calls.

The fix is to swap each literal for its constant, with nothing else changed. 26 becomes Build.VERSION_CODES.O, 30 becomes R, and 31 becomes S. These constants are compile-time ints with exactly those values, so the compiled comparisons are the same. Every operator stays as written: the >= 30, < 31 and >= 26 guards, the >= 31 checks, and the < 26 check in the resume path. That matters in the resume branch, where "below O or permission granted" must keep its meaning. On older releases there is no per-app install permission to wait for. I considered adding a small helper, such as an isAtLeastS method, to remove the repetition. But that adds a name for readers to look up, and it can hide the check from lint. The constants already say what is meant.

The edge cases are the boundary releases themselves. On exactly API 30 the insets branch must still be taken. On exactly 31 the silent path, setRequireUserAction and FLAG_MUTABLE must all apply. On exactly 26 the permission prompt must still appear. Because the constants equal the old literals, these boundaries do not move. The code being compiled must target an SDK that defines VERSION_CODES.S. Since the file already calls getInstallSourceInfo and USER_ACTION_NOT_REQUIRED, it probably does. The inset branch's else path is not visible here and needs nothing.

I should look through the rest of the class for any other SDK_INT comparison I have missed, so the style is consistent throughout. Any other numeric version checks elsewhere in the project could be handled separately; this task covers only this class.

This is a no-op refactor, so a test should pin down that behaviour does not change. On API 30 and 31 devices or emulators, the insets padding should follow the system bars and keyboard. On 31 and above, the install session should request no user action and the PendingIntent should be mutable. On 26 through 30 without the permission, the settings screen should open and install should be retried on return. Running lint's version-check inspection before and after should show no new warnings.